Muting message notifications is being withdrawn as a behaviour. Today a muted state silently stops every incoming-message notification, and the notification helper blocks on a settings read each time it posts. Messages from other users should notify again, limited only by keep-alive and the notification permission.

Right now `showMessageNotification` starts with a `runBlocking` read of `AppSettingsStore.MUTED` from the DataStore and returns early when it is true. Separately, `MessageEventHandler` only notifies when `!isMine && !state.keepAliveEnabled && !state.isMuted`. So mute is enforced in two places. The helper's copy also does a blocking disk read on whatever thread posts the notification. Since mute is going away, I drop both checks instead of keeping one. A single leftover gate would still hide notifications, and nothing would explain why. With the helper's check gone, `runBlocking` is no longer used in that file, so its import goes too.

The `noNotificationWhileMuted` test and the "J28 … mute" part of the test class's doc comment describe behaviour that will no longer exist, so they go as well. The imports only that test used (`Manifest`, `Notification`, `NotificationManager`, `first`) go with it. `setMuted`, the `MUTED` key, `isMuted` in state, and any mute toggle in the UI probably still exist and need a look, so nothing is left that appears to work but doesn't. Any remaining test should show two things: another user's message posts a notification when keep-alive is off, and the user's own messages never do.